CoinFlipZ loses or misroutes players' money in several situations. A roulette bet that has been placed but not yet spun disappears when the player quits, when an admin cancels that player, or when the plugin shuts down or is reset. Creating a second coin flip while one is still pending silently discards the first stake. Clicking a game in the browser can join the wrong game when one creator's name is contained in another's, for example Bob and Bobby. The leaderboard also shows "Unknown" for everyone who is offline. Bets should always be refunded or honoured, and clicks and names should be accurate.

Today, when a player quits, the listener just removes their entry from plugin.getActiveRoulettes() and throws the result away. The admin cancel path does the same for its target, and the reset routine clears the whole map. If a roulette holds a bet that has been charged but has not started spinning, that money is gone. The fix is to keep the RouletteGame that the remove call returns and, if it exists and !isSpinning(), deposit getTotalBetAmount() back to the player. For the reset routine I loop over the values before clearing and refund each creator through Bukkit.getOfflinePlayer(roulette.getCreator()), because the creator may not be online. I leave spinning games alone, since the spin's own completion presumably settles the payout. Refunding those as well risks paying out twice.

Pending coin flips have a similar leak. handleCreate-style code here calls getPendingCoinFlips().put(...) for a new CoinFlipGame and ignores the previous value. If a player already had an open game, its stake is overwritten. Map.put returns the displaced game, so I refund previous.getBetAmount() to the player whenever it is non-null. The plugin class has its own createCoinFlipGame with the same pattern, and it needs the same treatment. Its onDisable should also refund remaining roulettes before clearing them. There, the loop refunds every entry, not only the ones that are not spinning. While in that class I also reject "NaN" as a bet amount. Double.parseDouble accepts it, and comparisons against NaN are all false, so it would slip past the min/max checks.

The click handler in the game browser matches a game by checking whether displayName.contains(creator.getName()). With creators Bob and Bobby, "Bobby's coin flip" contains "Bob". Depending on iteration order, a click on Bobby's game can join Bob's game instead, which carries a different stake. Rather than change the title format, I split the display name on non-word characters and require an exact token equal to the creator's name. The existing equals(expectedGameTitle) check stays as the other branch. Names with underscores stay intact because \W does not split on "_". A name followed by "'s" produces the token "Bobby" because the apostrophe is a separator.

For the leaderboard, the code calls Bukkit.getOfflinePlayer(entry.playerId).getPlayer(). That returns null for anyone offline, so most rows read "Unknown". Keeping the OfflinePlayer and using its getName(), with "Unknown" only when that is null, fixes this. It needs imports for OfflinePlayer and Arrays.

Edge cases to consider: the quit handler deposits to the Player object, and the admin path deposits to target. That works with Vault's OfflinePlayer overload. A null roulette means nothing to refund. A roulette with zero total bet deposits zero, which is harmless.

Tests should pin down the following. First, a roulette bet placed and then stopped via server shutdown returns the balance to its starting value. Second, an admin cancel of a player with an unspun roulette bet restores their balance. Third, creating a second coin flip with the cooldown disabled leaves only the second stake deducted. Fourth, "NaN" gets the invalid-number message. Fifth, with games from Bob and Bobby listed, clicking Bobby's game joins it and charges the joiner Bobby's amount, not Bob's.